The Java click listener for the guarantor form cannot reach what it needs on the guarantor fragment: the pending image slot, the image picker and the submit action are all private. So the form's buttons cannot be wired up. The listener must be able to drive these again.

In FragmentGuarantorInfo, pendingIndex is a private Kotlin property and openImagePicker is private. The form logic lives in actionOnClick(type). GuarantorInfoClickListener is plain Java and calls into the fragment, so it cannot touch any of these. I mark pendingIndex with @JvmField and drop the private modifier. Java then sees a plain field it can read and assign directly, instead of going through generated getPendingIndex and setPendingIndex accessors the listener does not use. openImagePicker becomes public.

For submit, the listener calls a method by a name other than actionOnClick. I add a thin public validateAndSubmit(type) that delegates to actionOnClick. I prefer this to renaming actionOnClick, which other code in the fragment probably relies on. The listener itself needs updating too. Its navigation helpers stop reading the unclear field W and use getView() with Navigation.findNavController, doing nothing when the view is null.

I should still check whether the listener touches other private members. A test should confirm three things: the picker button sets pendingIndex and opens the picker, submit passes the right type through to actionOnClick, and back or nominee navigation is skipped without a view.